In the monthly clock-record calendar, if a day's details are open and the user switches to another month, the new month is drawn wrongly. Switching months with details open should still show a clean header plus six full weeks.

In ClockClendar, removeDate clears the calendar by walking WEEK_NUM rows through mRootLayout.getChildAt(i+1), with index 0 being the header. Only after that does it call removeDetailLayout. The detail layout is probably inserted as a child among the week rows, so while it is open the indices are shifted. The loop then empties the wrong children and the last week is probably left stale. The fix is to call removeDetailLayout first so the row indices are valid again before the loop runs. That is simpler than making the loop skip the detail view. While reading that path I also want map.get(date) guarded against a null map, because the record map may not be loaded yet when details are built.

In RecordsTest I extend the month-navigation test. It taps the cell tagged 1 so its details open, then taps ac_moth_record_prev and checks that the previous month is on screen. It should also pin down the structure. The first child of ac_moth_record_layout should have exactly 7 children, the header plus six weeks, and the last week, child 6, should hold 7 days.